The image pager adapter carries dead code that makes it hard to read and sets off lint warnings. It has unused fields that are assigned to themselves, an inflater call whose result is thrown away, and a parsed Uri that nothing reads. This is cleanup work. The adapter should show the same images in the same way.

Today the ImagePagerAdapter constructor stores the context and the image URL list. It then runs cachedTag = cachedTag and cachedKey = cachedKey, which are self-assignments that do nothing, and it calls LayoutInflater.from(context) without keeping the result. Nothing reads cachedTag or cachedKey. In instantiateItem, layoutPath is parsed with Uri.parse and never used, and Glide loads the raw URL string directly. I am deleting all of these: the two fields, the self-assignments, the discarded inflater call, the unused Uri, and the now-dead android.net.Uri import.

Before I drop the discarded LayoutInflater.from call I have to make sure the inflater field is really assigned somewhere else, probably in instantiateItem. That call never stored anything, so removing it should not change that. The Glide request and its caching settings stay as they are. A test should check that each page still inflates and loads the URL at its position, and that the adapter's behaviour is otherwise unchanged. Similar leftovers in MainActivity, OrderStatusActivity and SearchProductActivity are being cleaned up in the same pass.